When I list Parts in the designer and then set a filter on the Parts node, the node keeps showing parts that do not match, for example DJ-9 when I filter for part name DJ-8. It seems to keep every part that was loaded before. Once I confirm a filter, the node should list only the parts that match it. Parts I have created but not saved yet should still be listed, and Save All should still offer them, so no pending work is lost.

Today the filter action on the selected FilteredCollection opens a DlgFilterEditor on the collection's filter and calls collection.refresh() if the dialog returns true. For an ObjectCollection, the listing is probably built from the type's cached objects. So whatever the first unfiltered listing pulled into the cache stays there, and it shows up again next to the filtered result. A refresh alone cannot narrow the list.

My plan is to rebuild the cache for that type before refreshing. When the dialog is confirmed and the collection is an ObjectCollection, I take objectFactory.getModifiedObjects for the collection's type and clear that type's cache. Then I put the unsaved objects back through the type's object manager with addObjectsToCache, and refresh after that. The filter then fetches only matching objects, and new or changed objects that are not saved yet survive the clear. Clearing the whole cache would be simpler, but it would throw away unsaved work. I also invert the dialog check into an early return so the cancel path stays obvious. Other FilteredCollection kinds keep their current behaviour of a plain refresh.

The test saves DJ-8 and DJ-9, creates an unsaved DJ-10, and selects Part. It checks that DJ-9 is listed, then answers the filter dialog by setting forPartNameEqualTo("DJ-8") and pressing OK. Afterwards the list must contain the fresh part plus exactly one other, DJ-8, and getChangedObjects must still include the fresh part.